UploadsManager can crash or corrupt its state when uploads are added or removed, or subscribers change, while another thread or a callback is going through those same lists. Upload tracking and progress notifications need to keep working reliably under concurrent access, without intermittent failures.

Today UploadsManager keeps both its `attachments` and its `subscribers` in plain `ArrayList`s. The class launches work via `GlobalScope` coroutines and posts results through a `MainThreadPoster`, so these lists are probably read and written from more than one thread. A subscriber reacting to a notification by unsubscribing, or an upload finishing while the attachment list is being iterated, probably triggers `ConcurrentModificationException` or lost updates. Which call sites actually race still needs a look across the rest of the class.

I'm switching both lists to `CopyOnWriteArrayList`. Iteration then works on a snapshot and never throws on concurrent modification, and these lists stay small and are read far more often than they're written, so the copy-on-write cost is fine. Wrapping every access in `synchronized` blocks would also work, but it is easy to miss a site, and callbacks fired under a held lock invite deadlocks. One edge case: a snapshot iteration may still reach a subscriber that was removed mid-loop. A test should mutate both lists from a callback during iteration and from parallel threads, and assert there is no exception and the final contents are consistent.